Several UI test classes each carry their own private copy of the code that walks a widget tree to collect controls of a given type and "press" a button by its label. The copies have drifted apart. One returns arrays and others return lists. One presses every matching button and quietly does nothing when none matches. Another ignores mnemonic ampersands and a third does not. Tests that do the same thing therefore behave differently, and every fix has to be made several times. I want one shared, consistent way for all these tests to find controls and press buttons.

Right now CreateApplicationTest has its own private `find(Composite, Class<T extends Control>)`, which recurses through `getChildren()` and returns a `List`. It also has a private `press` that goes through `button`, then `buttons`, and notifies the first button whose text matches once `&` is stripped. DeploymentsTest has a `find` that builds an array through reflection and a `press` that fires every matching button. ProjectViewTest already has package-level `controls` and `press`, but its `press` compares labels exactly. ToolsTest calls the same walker `all`. There are three names for one recursive search, and three meanings of "press".

The cause is that UiSupport, the shared helper class these tests already lean on for `whenOpens` and `waitUntil`, never offered these two primitives. Each test grew its own version. I'll move one walker and one press into UiSupport as public static methods and delete the local copies. For the walker I'm keeping the name `controls`, since ProjectViewTest already uses it. It returns a `List` and recurses depth first. I'm leaving `T` unbounded instead of `T extends Control`, which still covers every call site here.

For `press` I have to choose one meaning. Pressing every match, as DeploymentsTest does, hides mistakes. A mistyped label does nothing and the test fails later for an unclear reason. So the shared version presses the first match below the root and fails at once through `findFirst().get()` when there is none. It strips `&` from both the button text and the label, so "&Finish" and "Finish" are treated alike. This behavior differs from two of the old copies. DeploymentsTest now fails loudly if a label doesn't match, and it would no longer fire a second identically labelled button if there were one, which is worth a quick look in those dialogs. ProjectViewTest now tolerates mnemonics. In CreateApplicationTest the failure changes from an index error to a missing-element error, but the behavior is otherwise the same.

In CreateApplicationTest every `find` call becomes `controls`. That includes the ones inside `secretCombo`, `imageButton` and `buttons`. The private `press` and `find` go away, and so does the now-unused `Control` import. `SWT`, `Event`, `Composite` and `ArrayList` are still used elsewhere in the file, so they stay. `buttons` and `button` stay as local helpers because other code in the file uses them. This file already calls helpers like `whenOpens` without qualification, so they are probably statically imported from UiSupport. I still need to check that the import brings in the two new names, or covers them with a wildcard.

The other classes need the same treatment. DeploymentsTest switches from array indexing to `get(0)`/`get(1)` and drops its reflection-based `find` and `press`. ProjectViewTest loses its copies and now resolves them from UiSupport. ToolsTest renames `all` to `controls` and drops the local walker. I'll keep ToolsTest's `click` there, because it spins after pressing and compares labels exactly, which is a different contract from `press`. ApplicationEditorBuildsTest has its own `all` as well, and it needs the same switch along with the cleanup of its now-unused imports.

There is no new production behavior to test. The check is that every affected UI test class compiles against the shared helpers and still drives its dialogs as before. Areas needing attention are the dialogs whose labels carry mnemonics, and any DeploymentsTest dialog that has more than one "OK" button.